The product screens (etiquetas, precios, código de barras, productos) each call the shared search/filter bar and related components with different parameter names. The screens need to use one consistent argument set. That keeps them compiling against a single shared component and makes the component easy to reuse.

The etiquetas screen passes `families`, `selectedFamily`, `onFamilySelected` and `onCameraClick` to `SearchFilterBar`. The other screens each use their own variants, such as `selectedFamilia`/`onFamiliaClick`/`onBarcodeClick`, `busqueda`/`onScanSimulado`, and `searchPlaceholder`/`availableFamilias`. The shared bar has a single signature: `query`, `onQueryChange`, `placeholder`, `familias`, `familiaFiltro`, `onFamiliaChange`, `focusRequester`, `onLaunchCamera`, `modifier`. Every call site has to adopt those names. I could add aliases or overloads to absorb each variant, but that would lock the inconsistency in place. Renaming at the callers is cleaner.

Here the values and lambdas stay the same. Only the argument names change, so `viewModel.setFamiliaFiltro(it)` now receives a `String?`, because `onFamiliaChange` reports null for "all families". I should check that `setFamiliaFiltro` and `uiState.familiaFiltro` accept a nullable value; the menu previously reported an empty string. The same alignment is happening for `ProductInfoRow`, `PriceText`, `EmptyListMessage` and the dialogs in sibling screens. A test should confirm that selecting "all families" clears the filter on this screen.